Several places in the protobuf encoding code use single-letter or meaningless local names: `i`, `d`, `n`, `t2`, `o`. One example is the Map and Float branches in ProtoWriter. This makes the logic hard to read and review. The names should describe what each value holds, with behavior left exactly as it is.

In ProtoWriter's value dispatch, the Map branch walks the entry set with an iterator named `i`. Each entry goes to encodeNested with DEFAULT_ENCODER. The Float branch casts the value into `d`. It skips the write when skipDefault is set and the value is zero. Otherwise it writes the tag with wire type 5 and a four-byte little-endian float. `d` reads like a double, which is confusing right next to the Double branch that calls encodeDouble. I am renaming these to `entryIterator` and `floatValue`.

This is a pure rename. The encoding, the tag arithmetic and the zero check stay the same. Other message classes do the same thing in dynamicMethod: `n` becomes `method`, `t2` becomes `ordinal`, and `o` becomes `result`. I am keeping the logic untouched rather than restructuring it, so the review stays easy. Existing encoding tests should still pass with byte-identical output for maps and floats. That includes the skipDefault zero case, which writes nothing.